Several screens crash as soon as they open: the home landing page, profile, dashboard, quick menu, programmes section, appointments, articles, and the account deactivation, deactivation pop-up and email verification flows. The shared ViewModel factory does not know their view models, so it throws "… is not a valid ViewModel". Each of these screens needs its view model built with the dependencies it expects. The factory also still handles the records and details view models and two unclearly named classes that nothing should request any more. Those should go, so the factory covers only the screens the app actually uses.

Right now `create` in `ViewModelFactory` works through a chain of `cls.isAssignableFrom(...)` checks. Each match builds one specific class from `this.application`, and most add services from `HHApplication.getApiClient().createService(...)`. The chain handles `OptionalMethod`, `RecordsViewModel`, `DetailsViewModel`, `Jdk9Platform`, `EmptyViewModel` and `ConscryptPlatform`. Anything else falls through to a `RuntimeException` built from the class's simple name plus " is not a valid ViewModel". The screens that crash request view models that have no branch at all, so they always reach that throw. The fix is simply to teach the factory about them.

The new view models need different constructors. `VhbLandingViewModel`, `QuickMenuViewModel` and `ProgrammesSectionModel` take just the application. `ProfileViewModel` takes the application and a `ProfileRepository` service. `AppointmentsViewModel` takes the application plus `AppointmentRepository` and `RedzoneAccountRepository`. The nested `AppointmentItem.ArticleItem.ArticlesViewModel` takes the application and an `HHSharePointService`. `DashboardViewModel`, `AccountDeactivateViewModel`, `AccountDeactivatePopUpViewModel` and `AccountEmailVerificationViewModel` have no-argument constructors.

Because the signatures vary this much, I'm keeping the explicit branch-per-class style the file already uses. I'm not switching to a reflective "find a constructor taking Application" approach. That would hide which services each model gets, and it would fall over on the ones that need repositories.

I'm also dropping the branches for `RecordsViewModel`, `DetailsViewModel`, `Jdk9Platform` and `ConscryptPlatform`. Those last two have unclear names, and `ConscryptPlatform` pulls in a dependency class with an equally unclear name, `SingleTimeout$TimeoutMainObserver$TimeoutFallbackObserver`. After this, any caller that still asks for one of the four will get the "not a valid ViewModel" exception instead of an instance. Before I remove them, I still need to search the project for remaining `ViewModelProvider` requests of those classes. The `OptionalMethod` and `EmptyViewModel` branches stay as they are, including the comment on the empty one.

The order of the checks matters. `isAssignableFrom` here is true when the requested class is the listed class or one of its supertypes, so the first branch that matches wins. New branches go after `EmptyViewModel` and before the final throw, each keyed on its exact class. None of the new classes should be a supertype of another in the list, but that is worth a quick check, especially for the nested articles model.

There is one more subtlety. The class comment says the single shared factory is returned whatever Application a later lookup passes. So every application-taking model will receive whichever application the factory was first created with. That is fine for a single-process app, and it is the same behaviour the existing branches already have.

On imports, the factory now needs the `app` package classes and `HHSharePointService` from the SharePoint interfaces package. `ProfileViewModel`, `ProfileRepository`, `AppointmentsViewModel`, `AppointmentRepository` and `AppointmentItem` are used without new imports here, so they are probably in the same package or already imported. That still needs a look so the file compiles. The no-argument models presumably find their dependencies some other way, and I should confirm their constructors really are parameterless.

A test should request each of the ten new classes through the factory and assert it gets back an instance of exactly that type. It should also check that `RecordsViewModel`, `DetailsViewModel` and an arbitrary unregistered class throw a `RuntimeException` whose message is the simple name followed by " is not a valid ViewModel".